Summaries can only be built at daily, weekly or monthly rates. Hourly is known as a time-series frequency but is rejected as a summary rate, and there is no way to keep a summary at the loaded timestamps. We need hourly summaries, with tables ending in _HSM, and raw-rate summaries, with tables ending in _RSM, including user-defined counter summaries with aggregators. They should work through the normal create, run and delete jobs. The word "raw" on its own must keep meaning the unsummarised traffic data, as it does in `source="raw"`, so existing definitions and name mapping do not change.

Today `Rate` defines `hourly` with a null group, and `daily`, `weekly` and `monthly` with the groups "DSM", "WSM" and "MSM". `isSupported` treats a rate as a summary rate only when its group is non-null, so "hourly" is refused. `toGroupShortName` passes "hourly" and "raw" through unchanged. `getName` falls back to the text when there is no group. Nothing stands for a raw-rate summary, so a user cannot request one.

The fix is to make hourly a real summary rate with group "HSM" and to add a raw rate with code "R", text "raw" and group "RSM". The raw rate has no TRUNC format, because its summary keeps the loaded timestamps, and it increments on `Calendar.MINUTE`. Once every entry in `rates` has a group, the null-group handling is dead. `isSupported` then reduces to whether `getRate` finds anything, and `getName` can return the group directly. I could keep a separate summary-or-not flag, but nothing would carry the non-summary side any more, so removing the special case is simpler.

The tricky part is the word "raw". It already means the traffic tables, as in the `source="raw"` attribute of interval definitions. `toGroupShortName("raw")` must keep returning "raw" so that source names still resolve. If `getRate` matched the raw rate's text like the others, every "raw" would turn into "RSM" and break that. So `getRate` skips the text match for `raw` only. The raw summary rate is named by "R" or "RSM", and `isSupported("raw")` stays false. An alternative is to give the raw rate a different text. But "raw" is the natural word in log output, and the interval element type is probably "raw" as well, so I keep the text and exclude it from lookup.

Other code needs checking. Anything that reads the TRUNC format code will now meet null for `raw`, and those callers probably need to skip truncation rather than build `TRUNC(x, null)`. Callers that compared `getName()` against "hourly" would now get "HSM" and need a look. In the summary helper, field names for a raw target interval are currently built from the literal "raw". They have to use the raw acronym instead, so that generated summary field names do not collide with the traffic fields. The rest of the job code, including table creation, the dictionary entries for the new suffixes, and UDC summary creation and deletion, needs to handle the two extra rates. The class comment also has to describe five summary rates.

There are a few edge cases. Lookup is case-insensitive and trims its input, so "r", " rsm " and "H" must all resolve. "hourly" now resolves to a supported rate, so any test that asserts it is unsupported has to change. Because rates are compared with `==`, the new `raw` instance must be the single shared one, and it must sit in `rates` so that the code and group lookups reach it.

The unit tests should pin down several results. `getRate("r")` returns `Rate.raw`. `toGroupShortName("h")` is "HSM". `isSupported("raw")` is false. `toGroupShortName("raw")` stays "raw". The daily, weekly and monthly mappings stay as they are. An integration test should create a UDC summary with aggregators, run it at raw and at hourly rate, and check the per-timestamp and per-hour values. It should then delete the UDC. Another test should create an hourly summary from an XML definition whose interval source is "raw", and check the hourly sums in the _HSM table.